In the speech segmenter's safety-cut logic, the local variables for the quietest window's start and the cut point carry an "Abs" suffix, but they are offsets inside the raw buffer, not absolute file positions. Only the value that adds the raw buffer's file start is truly absolute. The misleading names invite off-by-offset bugs, so they should say plainly which values are buffer-relative and which are absolute.

The routine slides a 100 ms energy window over raw, starting at SAFETY_SEARCH_START_SAMPLES and stepping by half a window, keeps the offset of the lowest-RMS window, and cuts at that window's centre, capped at raw.size. Both bestWindowStartAbs and rawCutAbs are indices into raw: the cut is capped at raw.size and passed to raw.copy. The true absolute position is cutAbs, formed as rawFileStart plus the cut, and that is what emitSegment receives as the segment end alongside rawFileStart. Having "Abs" on both the relative and absolute values makes it easy to pass the wrong one to raw.copy or to emitSegment, which would silently shift chunk boundaries.

I'm dropping the suffix from the two buffer-relative variables, renaming them bestWindowStart and rawCut, and keeping cutAbs as the one name that marks an absolute value. I'm also updating the comment that refers to the cut. Annotating everything with both "Rel" and "Abs" would be noisier, and the raw prefix already signals buffer-local indexing. Nothing changes in behaviour: the search, the min cap, the two copies and the emitSegment arguments stay the same. So existing tests should pass unchanged. A test worth keeping pins that the emitted segment ends at rawFileStart plus the in-buffer cut, and that the kept remainder begins exactly at that in-buffer cut.